Request flags across the API managers and the HTTP executor are passed as bare numbers such as 272, 256, 4097 and 1. To tell what a request does, a reader has to decode bits against the connection manager. The flags should be readable at each call site, and every request must behave exactly as it does today.

`getStrings` in LocalizationApiManager calls `sendAPIGetRequest(url, 272)`. The comment says only that 272 differs from the 0 used by every other request there and that its meaning "lies in HttpConnectionManager". The executor's `sendAPIGetRequest` tests bits with `hasFlag`:
- 256 makes it use the path as the full URL.
- 16 suppresses the default app headers.
- 4096 adds no-cache headers.
- 1 disables retry.

So 272 is 256 plus 16: the translation file is fetched from an absolute URL, without app headers. Nothing in the code says so, and the same literals repeat in the ETA, waypoint and login managers and in the executor's own checks.

I'll replace each literal with the matching named bit from ConnectionExecutor. Combined values are built with `or` in Kotlin and `|` in Java, so each call site states its intent. I'm using named bits rather than a single combined constant because each call site needs a different mix. The executor's `hasFlag` checks must switch to the same names in the same change, so that callers and executor cannot drift apart.

The main risk is a wrong bit. Each combination must keep today's value: 272 for getStrings, 4097 for the /tokens logins, 256 for ETA, and 1 for the others. A test should assert that getStrings still requests the given URL as-is, without app headers.